The session data uploader still targets the old networking and helper layer: a rest handler type that no longer exists, the second-generation query and logger classes, a separate second cache handler, and a nested rest client factory and server accessor on the recorder. The rest of the SDK, including the session manager, now uses one shared transport, API and JSON converter, one logger and one cache handler. The uploader needs to build and run against that same layer, with unchanged behaviour for live and prefetched recording and event uploads.

Today DataUploader reads the server from Recorder.server and takes its rest and JSON handlers from Recorder.RestClientFactory. It gets the recorder API handler through ServiceLocator2.getRecorderApiHandler(). It builds query lists from Query2, logs through Logger2, and reports outcomes to cacheHandler2 through uploadPendingSession, finishRecordingUpload, onUploadFailed and finishEventsUpload. Its recording upload callback implements RestHandler.Callback2. The session manager has already moved to RecordApi, the Query type in the request package, Logger, and a RestClientFactory object in the di package that hands out one shared HttpClient, JsonConversionHandler and RecordApi. The uploader is the piece still tied to the old names.

I'll point the uploader's lazy fields at the same sources. The server comes from Recorder.serverConfig, which the new UrlBuilder also uses to pick the URL scheme, so the serverHost query and the upload URL scheme come from the same config. The rest and JSON handlers come from RestClientFactory.provideRestHandler() and provideJsonConversionHandler(), and the API handler from the ServiceLocator2.recorderApiHandler property. I could leave a thin adapter in place so the old names keep working. I prefer not to, because two factories could hand out two transports. The point of the new factory is that the whole SDK shares one instance, and the session manager already relies on that.

The cache handler calls map one to one. After a live recording upload with a pending session, checkCachedSessions2 replaces uploadPendingSession. A prefetched recording finishes with recordingDataUploaded2, passing false on success and true on the fallback path. Every prefetched failure, including the blocked-upload case, goes through uploadError2. Both the prefetched events path and the discard path finish with analyticsDataUploaded2. The session manager's check fallback already calls uploadError2 on the same handler, which supports these mappings. I still want to read checkCachedSessions2 and recordingDataUploaded2 to confirm they keep the old semantics. The prefetched queue waits on these signals, so a missed one stalls it.

One real edge case is the API key. The session manager now calls Prefs.getApiKey().orEmpty(), which suggests the getter is nullable while Query wants a non-null value. In the events queries I'll send an empty key rather than let a null through. Missing rid, sid or vid still throws MissingIdException, so those fields stay strict. The duration query still carries eventsFileBody, and the query order stays the same. The Wi-Fi and mobile-data rule in isUploadBlocked is unchanged. Only its log call and the failure signal for prefetched uploads move to the new names.

Elsewhere, the RecordingDataBundle and EventsBatchBundle data classes switch their query lists to Query. The callback type becomes RecordApi.Callback2, and I need to check that its onResponse signature matches what the Handler-based cleanup expects. Whoever reads these bundles outside the class has to follow the same type change. Imports of the old RestHandler, Query2 and Logger2 must go so nothing keeps a stale copy of the old layer alive.

Tests should pin down the cache handler contract and the queries. A prefetched recording success calls recordingDataUploaded2(false), and the fallback calls recordingDataUploaded2(true). A failure, or a blocked upload off Wi-Fi without mobile data allowed, calls uploadError2 exactly once. A prefetched events batch deletes its file and calls analyticsDataUploaded2 even when batchFile is null. A live recording upload with a pending session in Prefs calls checkCachedSessions2. On the queries side, the events queries hold rid, sid, vid, key and group in that order, with an empty key when no API key is stored. Missing identifiers still raise MissingIdException.